On the competitive tender screen, pulling down to refresh or pulling up to load more only shows the spinner and then stops: no new data is fetched and the server is never told which page is wanted. Refresh should reload page one, and load-more should fetch the next page.

Right now getTenderList posts only the key and member to the server, so every request returns the same first page. The pull-down and pull-up handlers on competitive_list set page to 1 or add one to it, but they never call getTenderList. After the 2000 ms delay they just call onRefreshComplete, so the page counter changes and nothing else happens. The simplest fix fits what the code already has: send page as a request parameter, and call getTenderList inside each delayed runnable right after page is updated. I'll keep the delay as it is. On refresh, the old list presumably needs to be replaced, while load-more should append to it. How the response handler merges results still needs a look.

initData also calls onItemListener before any list data exists. I'll take that call out of initData. The listener probably belongs where the adapter is set up after a response arrives, and that code elsewhere has to change with it, so it is attached once and not lost. A test should check that the request carries the expected page value after a refresh and after a load-more, and that tapping an item still works.